The Football Carnival activity test covers a three-scatter win whose ten free games are played from the server's draws, but only when nothing interrupts them. Nothing checks that a free-game series left halfway and opened again resumes on the client and plays to its end. Nothing checks that the total on the final win panel matches what the server paid for the whole series. The scenario should exit partway through the free games, reopen the game, and confirm the series resumes in free-spin mode. It should then confirm that the shown total equals the server's payout and that betting returns with a regular spin type.

Today the scatter test stacks three scatters and ten free-spin stops, spins with the handle, and waits for the balance to move. This works because the whole series is settled with the bet. It then presses continue on the bet panel and on the win panel and waits for the BETTING phase. Finally it checks that the balance matches `slot.regulation` and that the current `slotModel` is back to `SpinType.REGULAR`. The free games run uninterrupted in one activity, so resuming a series in the middle is never exercised. The total on the win panel is never read either.

I want the same scenario to cover reentry mid-series. After the bet panel's continue, I wait until the first `SlotEngine` reports eight or fewer free spins left, meaning about two have played. Then I reopen the activity through `start.reopen` with the same asset-laying lambda used at startup. Reopening builds a new `FootballGameScreen` and a new game service. So I re-fetch `gameController`, wait for its `controlPanel` to exist, and then re-read `gameService` and its `slotModel`. The `slot` variable and the engine handle must be reassigned, or the final assertions would check the dead instance. I capture the old engine as `first` and the new one as `resumed`, then wait for `resumed` to be in `SpinType.FREE`. That step is the core claim: the client picks the series up again, not a fresh regular round.

For the total, the payout is already settled at spin time. So the server's payment for the series is the balance change plus the bet taken, which is `balance - before + first.getTotalBet()`, computed right after the settle. I compare that, formatted with `MoneyFormatter.formatTrimmed`, to the text of the win panel's `totalWinValue` label. This tests the shown value against an independent source, not against the client's own tally. It would catch a resumed client that only sums the spins it played after reopening. I take the `continueOf("winPanel")` actor before asserting, so the panel is up when I read the label. I press it afterwards.

There are edge cases in the timing. The wait on remaining free spins uses `<= 8`, not an exact count, because a spin may finish before the reopen lands. The awaits get generous limits: 60 seconds for the first two games, 60000 ms for the control panel, 20 for the free state. Those limits exist because reopen and asset loading are slow under Robolectric. The waits the test already has stay as they are. The final checks are still a balance equality against `slot.regulation` and a regular spin type, now on `resumed`.

The test method's name and the class javadoc should say that free games are resumed when the game is opened again. `Label` and `MoneyFormatter` need imports. Whether `totalWinValue` and `winPanel` are the actual field names on the screen and panel is worth confirming before relying on them.